In the police suit's armor tick handlers, the helmet and boots both compute x, y and z from the player's position every tick and then never use them. This adds dead work and noise to code that runs constantly. The handlers should contain only what the procedure actually needs.

Right now each onArmorTick override casts entity.field_70165_t, field_70163_u and field_70161_v to ints and stores them in x, y and z. The dependency map that goes to the procedure holds only the "entity" key, and nothing else in the handler reads those locals. They are dead variables that run every tick for each worn piece. I'll delete the three declarations in both the helmet override and the boots override. I won't feed the coordinates into the map, because the procedure receives only "entity" and probably doesn't look up position keys. Whether it does still needs a check before anyone changes the map. Both overrides keep their current super behaviour: the helmet calls super.onArmorTick and the boots skip it.

The same unused block shows up in ItemTrajeOscuro and ItemTrajeDeNavidad, so I'm cleaning those in the same pass for consistency. Behaviour shouldn't change. A test should confirm that wearing each piece still runs its procedure with a map whose only key is the entity.